Client blueprints can brand an install with a name, description, install directory, workspace name and default workspace directory. There is no way to say which program group (start menu folder) the shortcuts go in, so every branded install lands in whatever default group the installer picks. Blueprints need a "program-group" attribute on the branding element that is read, written back out and merged like the other branding fields. Separately, code that builds branding objects programmatically cannot set the workspace name, product or product bundle, which makes assembling a branding without XML awkward.

The branding requirement class keeps its fields as plain strings. It fills them from attributes when reading an element, writes them back as attributes when serialising, and merges two brandings field by field with pick. Right now there is no field for the shortcut group at all. There are also no setters for workspaceName, product or productBundle, although getters exist. So a caller that builds a branding in code has no way to fill those fields in.

I'll add a programGroupName string and give it exactly the same treatment as workspaceName. It is read from the "program-group" attribute, written back under the same name, and merged with pick(programGroupName, n.programGroupName). That means the current side wins when it is set and otherwise takes the other side's value, which is presumably how the neighbouring fields behave. I put it right after workspaceName everywhere so the read, write and merge blocks stay parallel and easy to compare. I also add a getter and setter, plus the three missing setters for workspaceName, product and productBundle.

I could have tucked the group name into some existing field, or derived it from installDirectoryName. But the install folder name and the start menu group name are separate choices for a publisher. An independent, optional attribute is the honest model.

On edge cases: a blueprint without the attribute should leave the field null. It should then stay null through a read/write round trip, assuming attr on write skips null values as it probably does for the other fields. Whatever decides the real shortcut location still needs a look, since it has to fall back to a sensible default when the value is null.

ClientBlueprint now checks requirement.isComplete() rather than looking at the key for "null". I should make sure the new optional field does not make a branding look incomplete.

Tests should cover three things. First, parsing an element with program-group and serialising it again gives back the same value. Second, merging takes the local value over the other one and falls back when the local value is null. Third, the new setters are reflected by the getters and survive serialisation.